The Gen24 web-view screen only knows the device it was given when it was created. It never hears when the application's connection to the inverter comes up or goes away. So the screen cannot tell the user that it is still connecting, that it is ready to open the inverter's web UI, or that the inverter has disconnected. After a disconnect, the web view just stays on its old page.

The view model should follow the application's device connection. It should take up a newly connected inverter as the device to show. When that inverter is lost, it should move into a reconnect state and surface the disconnection as an error that the hosting screen can show. If a reboot has already put the screen into reconnect, that state should not be overwritten.

Today RalleRelViewModel holds a `device` and a MutableFlow `urlState`. From these it resolves a URL through `product.formatValue`. It sets an ErrorState when resolution fails and a UrlState otherwise, and on a connection change it replaces only an existing UrlState. Nothing in it reacts to the application-level connection outcome. The hosting screen therefore has no observable value telling it whether we are preparing, ready to load, or have lost the inverter.

I want a second flow, `journeyState`. It starts at UserJourneyState.Preparing.ConnectingToSolarDevice, and the screen watches it and opens the web UI once it reaches Ready.Load. A `stateCollector(Object outcome)` method takes the connection outcomes. On Connected, it stores the DeviceConnection as `device` and publishes Ready.Load with the IPv4 address and serial number. The serial can be null, so I fall back to an empty string.

On Disconnected, I first check that `device` is non-null, so a disconnect that arrives before any connection does nothing. If it passes, I clear the device and publish Error.SolarDeviceDisconnected. That error type takes an Exception, while the disconnect carries a Throwable, so I pass it only when it is an Exception and pass null otherwise. I also set `urlState` to a ReconnectState, unless one is already there, so that one set by a reboot keeps its own flags instead of getting my `false`.

I could fold the journey into `urlState`, but that flow is about which page to load. Keeping the two apart lets the existing URL logic stay as it is.

The URL state types move to the `state` package, and LoadedState replaces UrlState everywhere, including the instanceof check in the connection-change path. AuthRepository's import moves too. The fragment and client already use the renamed bindings and CleanupHelper. The fragment will probably need to feed `stateCollector` and observe `journeyState`; I still need to check that wiring.

A test should pin down these cases:
- Connected yields Ready.Load with the right address and serial, including an empty serial when the device reports null.
- Disconnected before any connection changes neither flow.
- Disconnected after a connection sets ReconnectState and SolarDeviceDisconnected, and does not replace a ReconnectState that was already set.